Tab configurators pass bare 0 and 4 to AppUtils.updateTabStyle. A nearby comment wrongly calls these "extra padding", though they are visibility values for the tab indicator. Readers are misled. The calls should say plainly that only the first tab shows its indicator.

In SubscriptionTabConfigurator the tab setup calls AppUtils.updateTabStyle(tab, i != 0 ? 4 : 0, ...). The comment above it says the first tab gets 0 extra padding and the others 4. That is wrong. The selection listener passes the same 0 and 4 for selected and unselected tabs, and its comment ties them to View.VISIBLE and View.INVISIBLE. So the argument is the indicator's visibility, and the magic numbers are what let the comment drift.

I'll swap the literals for View.VISIBLE and View.INVISIBLE, add the android.view.View import, and rewrite the comment to match. The values are the same, so behaviour does not change: position 0 stays visible and every other position stays invisible. Other tab configurators and the selection listener use the same pattern, so I'll change them together to keep them consistent. No new test is needed beyond checking that the first tab alone starts with its indicator shown.